The editorial synopsis info screen still relies on the old synopsis model package and the old way of getting a synopsis list manager. Meanwhile the other synopsis screens are moving to explicit, named manager factories. This screen should be brought in line with them so that every synopsis screen builds its manager the same way.

EditorialSynopsisInfoFragment imports Synopsis from biz.i20.alridor.model.synopsis. It builds its SynopsisListManager through SynopsisListManager.FACTORY.create(). The surrounding work relocates Synopsis to biz.i20.alridor.video.model and makes the factory spell out which kind of manager it returns. SynopsisInfoFragment moves from refresh() to createDefault(). SynopsisListFragment drops SynopsisManager.getInstance() in favour of createPaged(). If this fragment stays on the old names, it probably stops compiling once the old entry points are gone.

Here I'll point the import at the new package and call createDefault(). This screen, like SynopsisInfoFragment, shows the info list for one entity rather than a paged feed, so createPaged() doesn't fit. The interactor and adapter remain as they are. I still need to check whether other uses of Synopsis or FACTORY.create() in the project need the same update. A test should confirm that the fragment gets a default-mode manager and still loads and shows the synopses for obj.entity.entityData.